On the timer practice save screen, picking a course from the course dialog puts a formatted course name into the total-time field, where the user expects the total time already spent on that course. The code around it is also hard to follow: the practice and course fields have names like title, ranking, note, tag, summary, author and sortKey, and "active" is used to mean "mala course". None of these names say what the fields hold. I want the field to show the course's total time as "HH:MM:SS", and I want the practice and course data to be named for what it actually stores, so the save screens can be read and checked with confidence.

Today, when a course is picked, the listener loops over the stored courses and matches each one by getTitle() against the chosen option. If isActive() is true, it opens SaveMalaPracticeActivity with zeroed malas and cuentas and a date taken from practice.createdAt, then finishes. Otherwise it writes the title into practice.title and the id into practice.ranking, and it sets totalTimeValueTextView to formatCourseName(title). That last step is the visible bug: a field named for total time shows a name. The other problem is naming. title, ranking, note, tag, summary, author and createdAt are generic labels sitting on course name, course id, elapsed seconds, feeling, place, notes and practice date. The elsewhere query on Realm field "courseName" and the course's "name" suggest the stored schema already uses the meaningful names.

I am renaming the fields everywhere together rather than adding aliases. Aliases would leave two names for the same data, and SaveTimerPracticeActivity and SavePracticeClickListener both read these fields, so they have to move in the same step. For the text view, I want a helper in AppPreferences that computes the course's initial seconds plus the elapsed seconds of every stored practice with that course name, formatted as HH:MM:SS. The alternative is summing in the listener itself, but the other save screens probably need the same total.

Edge cases: a course name with no stored course gives zero initial seconds. A practice whose elapsed value is not numeric would throw on parsing, so elapsed has to stay a plain seconds string; the offline path already converts with toSecondsString. The dialog still dismisses on any match. A test should check that picking a non-mala course sets courseName, courseId, course2 and courseId2, and that the field shows the summed HH:MM:SS. It should also check that picking a mala course passes datePractice formatted from practice.date.